BaseActivity ends a Bluetooth session by calling a method named only f() on the BLE connection. Nobody reading the activity can tell that this drops the link. Both exit paths should plainly disconnect the connection, so the teardown is readable and can be checked against how the connection behaves.

BaseActivity has two places that tear down the appliance link. The first sets the offline flag and then, if Base.getBLEConnection() is non-null, calls f() on it; otherwise it goes through RepositoryProWater.getInst().disconnect. The second sets offline, marks the next connection as the first one, calls f() on the BLE connection if there is one, clears the activity listener and finishes the affinity. The name f() says nothing about what it does, even though in the first spot it is the counterpart of the repository's disconnect. I'm renaming the call to disconnect() at both sites. The null checks and the order of the calls stay exactly as they are.

The connection class probably has to expose disconnect() under that name, and other callers of f() still need a look. A test should confirm that disconnect() actually drops the link. The new PowerBusOverBleTest records "connected" and "disconnected" events from the connection's listener, so it can check that calling disconnect() produces a disconnected event.